Starting the Notes plug-in from early startup can hang the workbench. The default fonts and colours still have to be read from the system and theme fonts on the display's thread. Activation must not wait on the UI thread.

In its start method the plug-in reads the font and colour defaults with Display.syncExec on FontsAndColorPreferenceInitializer.initialize(). Early startup runs this start on a worker thread, so the worker blocks until the UI thread runs the runnable. If the UI thread is itself waiting on this bundle, the two threads wait on each other. That happens, probably, when it loads one of the plug-in's classes and waits for activation to finish. Switching to asyncExec keeps the work on the display's thread but lets start return first, so activation completes and the UI thread picks the runnable up later. Starting a separate thread or moving the call into NotesStartupUIJob would also avoid the block. The one-line change is smaller and keeps the current order.

The catch is timing. Until the runnable runs, the font and colour defaults are not yet set. Anything that reads them during start, or in the UI job that follows, probably still needs a look to confirm it either tolerates missing values or runs later on the same display queue. A test should start the bundle off the UI thread while the UI thread is busy and check that start returns. It should then check that once the display loop runs, the defaults are in place.